In PosicionActivity, the field holding the TableLayout bound to tbPrincipal is named tabLayout. That reads like a TabLayout widget and misleads anyone reading the activity. It should get a name that says it is a table, with no change to what the screen shows.

PosicionActivity binds R.id.tbPrincipal to a private TableLayout field called tabLayout. In onCreate it builds five demo rows of three TextViews each and adds every row to that field. The name suggests a Material TabLayout, which this screen doesn't use. That confuses readers and makes searching for tab-related code noisy. The fix is to rename the field to tableLayout. The alternative would be a domain name like the fragment's "tabla". I prefer tableLayout because it states the widget type plainly and matches the TableLayout declaration.

This is a pure rename. The field is private, so only its declaration, the findViewById assignment and the addView call in the loop need to change. Nothing else in the activity refers to it as far as I know. num_celda, id_fila and the row-building logic stay untouched. I'm cleaning up similar misleading names in the positions fragment and the map code at the same time. No behaviour test is needed beyond confirming the build compiles and the table still fills with five rows.